When the microphone is busy, recording fails to start and the user sees a snackbar. After that, every later tap on record also fails until the app restarts. Also, a stop that produced no file is reported as a success. Failed starts should be recoverable, and stop should report honestly whether a usable take exists.

When start throws an IOException or RuntimeException, Recorder logs it, clears recording and tells the listener onRecordingFinished(false). It never resets the MediaRecorder, so the recorder stays in its error state. The next record then fails when it configures the recorder, for example in setAudioSource. Calling mediaRecorder.reset() in that catch block returns the recorder to idle. I prefer this to rebuilding the MediaRecorder, because the existing instance and lock stay as they are. Separately, stop() always passes true to the listener, even when mediaRecorder.stop() throws and no file was written. I'll track a stopped flag that is set only after stop returns and pass it in the finally block. The listener is still always notified and the recording flag still always cleared.

Tests should use a shadow that rejects setAudioSource until reset is called. With it, a busy-microphone failure followed by a normal tap should start recording again. The stress test should expect a reverse failure for each of the 10 stops.